The generated-style binding classes, such as the card icon binding with its seven mapped views, are still built on an in-house binding layer instead of the AndroidX Data Binding library. They should take the library's DataBindingComponent in their constructors and behave as ordinary data-binding objects, so the rest of the app can create and rebind them through the standard library. The same move is needed across the sibling binding classes, so every layout binding follows one consistent model rather than two.

Today CardIconBinding takes a binding.BindingComponent and fills its view array with the static LayoutBinding.mapBindings(paramView, 8, sViewsWithIds). Slot 0 plus seven mapped IDs makes the 8. The private constructor casts slots 1 to 7 and hands them to CounterBindingBase in ascending order, then sets mDirtyFlags to -1L. Slot 0 is only cast so its tag can be cleared. The class already has an execute step that resets mDirtyFlags to 0L. The problem is that all of this depends on the custom binding package rather than the AndroidX library.

I switch the imports to androidx.databinding.DataBindingComponent and ViewDataBinding, and change both constructors to take DataBindingComponent. View mapping moves to the library's mapBindings, which also wants the component and an included-layouts argument. There are no included layouts, so that argument is null. The count stays 8 and sViewsWithIds stays as it is, so each slot still reaches the same superclass parameter. Calling mapBindings without a class prefix probably only works if CounterBindingBase ends up extending ViewDataBinding. I still need to check that, and the superclass constructor signatures, in the base classes. ViewDataBinding also asks subclasses for invalidateAll, setVariable and onFieldChange. This layout has no variables and observes no fields, so setVariable and onFieldChange return false. invalidateAll sets mDirtyFlags under the object's lock and then calls requestRebind.

The sibling bindings (SingleTextBinding2, ScrollDetailBinding, TitleBinding, GuidelineBinding2 and others) need the same treatment, each keeping its own slot count. A test should inflate each layout, build the binding through the new constructor, and check two things. First, every field points to the view with the expected ID, including the out-of-order picks. Second, invalidateAll followed by executePendingBindings runs without error and leaves no pending bindings.